In the phone handwriting input's time-up handling, the local variable holding the cursor position is named `cursor2`. The name says nothing about what it holds, which makes the glyph-limit check hard to read. Rename it so the meaning is clear, with no change in behavior.

When the input time runs out and `panel.touchView.isDrawn` is set, the listener clears the flag. It then takes `getSelectionStartWithoutLineBreak()` divided by 4 and stores the result in `cursor2`. The comment says both compared values count glyphs of 4 characters each. If that value reaches `panel.textLength`, or the editable text length divided by 4 does, new ink is refused through `panel.refreshHandler`. The name `cursor2` suggests a second character cursor. It hides the fact that the value is a glyph index, so anyone reading the `>=` comparison has to work out the units again.

I want a name that states the unit, and `glyphIndex` matches the existing comment. A rename inside one method needs no other change. I keep the division, the `>=` bounds and the handler path exactly as they are. No new test is needed beyond checking that existing behavior around the glyph limit still holds.